In the cheque edit screen, activity results are dispatched on bare numbers like 100 and 153. The same codes are fired from the shared base activities and also handled in several other payment screens. The codes should be named so launch and handling sites visibly match and can't silently drift apart.

In ChequeEdicionActivity, onActivityResult switches on the literals 100 and 153. The 100 branch expects a picked image URI from data.getData(). The 153 branch reads the "IMAGE" extra from the scan result and does not check resultCode. BaseActivity and BaseCameraActivity fire these same numbers when starting the pickers and ScanActivity. Nothing ties a launch to its handler except remembering the number. Code 100 is even used both for the PDF picker and for the image picker. I'm replacing the literals with the shared Constantes values ACTION_OPEN_PDF and REQUEST_SCAN_IMAGE, the same names used at the launch sites and in the other activities. A local constant per activity would only repeat the drift problem.

Behaviour must stay identical. The constants need to hold exactly 100 and 153, and that still needs confirming in Constantes. Otherwise cases in this switch could collide or stop matching what the base classes launch. Both branch bodies stay as they are, including the missing resultCode check on the scan branch. A test should assert the constant values and that results delivered with 100 and 153 still reach the same branches.